The ACDP rule matches AST node kinds by bare integers (14 for class instance creation, 32 for method invocation), as do several sibling rules. Those numbers are opaque, easy to mistype, and are explained only by comments. The rules should name the node kinds they check while behaving exactly as they do now.

In ACDP, the check that the first argument of AccessController.doPrivileged is a class instance creation compares getNodeType() against 14, with a comment saying what 14 means. HEAD_NODES is {32}, with a comment saying it is METHOD_INVOCATION. IXASTNode already defines named constants for these kinds, so I can use IXASTNode.CLASS_INSTANCE_CREATION and IXASTNode.METHOD_INVOCATION instead of adding a local table of constants. Those names only make sense if they hold the same values the comments claim, 14 and 32. I should confirm that in IXASTNode before relying on it. If either differs, the head-node registration or the anonymous-class branch would silently change.

The same cleanup applies to IVR, PBRTE, EDPM, ASAPI and other rules, where further constants appear (ARRAY_CREATION, NULL_LITERAL, STRING_LITERAL, SIMPLE_NAME, INFIX_EXPRESSION, ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT). ASAPI's case -122 has no obvious named constant, so it probably stays as a number. Using the constants as switch labels requires them to be compile-time constants. Existing rule tests should pass unchanged, and in ACDP they should still cover a doPrivileged call given an anonymous class argument.